The connections list has its own row-spacing decoration that copies the spacing logic kept in the browse package. Row spacing should come from one shared implementation so the lists cannot drift apart. The connections list must look exactly as it does now.

Today this SpaceItemDecoration subclasses RecyclerView.ItemDecoration directly. In getItemOffsets it sets outRect.bottom to space for every row. It also sets outRect.top to space when parent.getChildAdapterPosition(view) is 0. That spacing logic is probably duplicated in com.norrovel.dating.browse.view.SpaceItemDecoration. The same cleanup is happening elsewhere: the Spark scroll listener now reuses the lib OnRecycleListener, and NoScrollLayoutManager builds on ControlScrollLinearLayoutManager.

I keep this class as a thin subclass whose constructor just calls super(space). I prefer that to deleting it and repointing callers, because existing imports and the int constructor keep working. The browse decoration still needs a check. It must give the same bottom offset on every row and a top offset only at adapter position 0. I also need to confirm this package is allowed to depend on the browse package. A test should pin down the offsets: position 0 gets space top and bottom, and later rows get 0 top and space bottom.